The converter code builds short strings (attribute names, template ids, log messages) through long StringBuffer append chains. These are hard to read and easy to get wrong. The same strings should be produced with plain, readable concatenation, and the output should stay exactly the same.

Three spots in RTF_TO_XMLConverter create a fresh StringBuffer, append a few pieces and call toString. They are templateAttribute, which prefixes NSDC when namespacedAttributes is set; the prefix/count/suffix name passed to attrsPool.applyAttributes; and the info message in breakBefore about an ignored break. None of these buffers is reused or grown in a loop. The compiler already turns the + operator into a builder, so the buffer adds nothing but noise, and an unsynchronized builder would also be cheaper than a StringBuffer. Plain concatenation is the simplest form.

Semantics must not drift. count is an int, and in prefix + count + suffix it follows a String, so it is rendered as a decimal number, as append(int) did. Null values are also printed as "null" either way. The same cleanup goes across TableConverter, BorderConverter, LayoutConverter, CycleTableConverter and SimpleLayoutConverter. In those files, arithmetic such as id + 1 needs parentheses, or it would be concatenated as digits. A test should check that templateAttribute("row") gives "nsdc:row" when namespaced (NSDC is probably "nsdc:") and "row" when not, and that the generated template names and messages are unchanged.